The update-repayment check gets the loan's first and last payment dates from an unclear helper object, s_2, called as s_2.q and s_2.s. Readers cannot tell what these calls return. The lookups should read as plain loan date queries, with the same date bounds as adding a repayment, so the validation is easy to follow and maintain.

UpdateRepaymentAction takes the loan from the controller. It reads the first and last payment dates through s_2.q(loan) and s_2.s(loan), then rejects any payment date at or before the first or at or after the last. The meaning of q and s is unclear from their names. AddRepaymentAction and the history binder use the same opaque calls, and the date helpers now live in loan.calc. So I am switching to the loan.calc extension functions firstPaymentDate and lastPaymentDate, called on the loan itself, and dropping the s_2 import.

The comparison stays exactly as it is. Both bounds are still excluded, which matches the comment saying adding uses the same bounds. I would rather not inline the date arithmetic here, so add and update keep sharing one definition.

A test should check that a date equal to either bound is rejected, and that a date one day inside the range is accepted, for both the add and update actions.